The span and topology reporters cast every per-thread queue lookup to a raw ConcurrentLinkedQueue. This produces unchecked or raw-type warnings and hides whether the maps really hold what the code expects. The lookups should be clean, type-checked reads with no change in how spans or topology data are buffered and flushed.

In SwordReport, spanMaps.get(threadId) is cast to a raw ConcurrentLinkedQueue in three places and then assigned to a ConcurrentLinkedQueue<InnerSpan>. Those places are the fast-path read, the re-read inside the synchronized (spanMaps) block of the double-checked creation, and the flush path that drains the queue into list. TopologyReporter does the same with topologyMaps, both on the write path and in the task's run(). The cast is redundant if the maps are declared with the queue as their value type, which these assignments suggest they are. I still need to confirm each declaration before removing the casts. If a map turns out to be raw or has a wider value type, its declaration has to be tightened too, or the plain get() will not compile.

Dropping the casts leaves behaviour the same. The double-checked creation keeps both reads and the null checks, and the comment about putting the task into runnableMaps before the buffer still holds. The `new ConcurrentLinkedQueue()` creation stays raw, so a warning may remain there. The change only needs to compile cleanly, and the existing reporter tests should pass unchanged.